The airport search fragment still imports `base.KeyboardActivity` and `dialogs.DialogConstants`. Both packages are being consolidated elsewhere, so the fragment should point at the consolidated base activity and loading constants. That keeps it compiling and keeps keyboard hiding working when the airport list scrolls.

Today `AirportSearchFragment` hides the keyboard in its scroll listener. When `dy > 0` and the fragment is added, it casts `requireContext()` to `KeyboardActivity` and calls `hideKeyboard()`. That depends on the old `base` package, and `DialogConstants` comes from `dialogs`. Related files are moving to `app.base.BaseActivity` and `loading.DialogConstants`, so this fragment has to follow. I'll fully qualify the cast as `app.base.BaseActivity` instead of importing it, because the file already imports `com.jalvalor.android.core.ui.BaseActivity` and the two names would clash.

The nearby comment already says the cast throws if the host doesn't match. Narrowing to `app.base.BaseActivity` keeps that contract only if every host of this fragment extends it and it exposes `hideKeyboard()`. That still needs checking. A test should scroll the airport list downward inside its real host activity and confirm the keyboard hides without a ClassCastException. Scrolling up should leave the keyboard alone.